Home product cards stop reflecting wishlist changes after they scroll off screen and come back. When a card is detached its wishlist subscription is dropped, but nothing restores it when the same card is reattached without being rebound, so its heart icon can show a stale state. Every bind also registers another attach/detach listener on the card, so listeners pile up on recycled views. Reattached cards should follow wishlist changes for the product they show, and each card should hold a single listener however many times it is bound.

Right now `bind` adds a fresh anonymous `OnAttachStateChangeListener` to `itemView` every time it runs. Its detach callback clears `compositeDisposable`, and its attach callback is empty. The subscription to `wishlistManager.observeWishlist()` is only created in `bind`. A view that RecyclerView detaches and later reattaches without calling bind again therefore has no subscription, and its wishlist icon stays frozen. Because a new listener object is created on each bind, a recycled holder also collects one listener per bind. They all do the same clear, so the harm is mostly the leak and repeated work.

I'll make the listener a single field on the holder, and keep the last bound product in a field so the attach callback knows what to subscribe to. The subscription code moves into a helper that `bind` and the attach callback both call. The helper clears the disposable before adding a new subscription, so calling it from bind and again on attach never leaves two live subscriptions. In `bind` I remove the listener before adding it. Removing a listener that isn't registered is harmless, and this keeps exactly one registered. I could register the listener once when the holder is created instead, but keeping it next to the bind logic is the smaller change. If attach fires before any bind, the bound product is null and nothing happens. `setWishlistIconState` was probably reached through the card receiver scope in `bind`. Outside that scope the helper has to cast `itemView` to `FFbHomeProductCard`, which assumes the item view always has that type, as the current code seems to.

A test should bind a product, detach the view, change the wishlist, reattach, and check that the icon updates. It should also bind several times and confirm that a detach leaves no active subscription and that only one listener is registered.